Image loading in the user profile fragment still uses the old free-function style, such as load(backgroundImage, url) and loadCircle(avatarImage, ...). The red envelope dialogs are moving to calling the loaders on the ImageView itself. This fragment should follow the same receiver style for the background, avatar and frame images so call sites read consistently across the codebase, with no change in behaviour.

Right now UserProfileDefaultFragment has three top-level loader calls. showBackgroundPic passes backgroundImage and user?.backgroundPic to load. The avatar code passes avatarImage, the CDN thumbnail URL and R.drawable.default_img twice to loadCircle. When pictureFrame has a non-empty namecardPictureFrameURL, it passes pictureFrameImage, two nulls and CustomScaleType.CenterInside to load. The red envelope dialogs are switching to the receiver form, such as backgroundImage.load(url) and resultImage.load(R.drawable...). That probably means the loaders now exist as extension functions on ImageView, and the old free-function form may be gone. If so, this fragment would not compile unless it moves too.

The change is mechanical. The ImageView becomes the receiver, and the remaining arguments keep their order, including the nulls and the scale type on the frame call. I still need to check that the extension overloads match: load with a String? URL plus placeholder, error and scale type, and loadCircle with two drawable ids. The visibility toggles and the isEmpty checks stay the same. No new test logic is needed. Building the project and checking that the avatar, background and frame still render on the profile screen is enough.